The file no longer compiles for the JVM. The plain two-argument subscribeWith wrappers, taking an Observable with a LambdaObserver or a Flowable with a LambdaSubscriber, clash with the infix extension versions of the same name. Kotlin callers should keep using both forms unchanged.

The infix extension Observable<T>.subscribeWith(observer) compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the top-level subscribeWith(source: Observable<T>, observer: LambdaObserver<T>). Generics are erased, so the two collide and the compiler reports a platform declaration clash. The Flowable pair has the same problem. The same kind of collision turns up elsewhere: ignoreError against Throwable.ignoreError, initUserConsent against Activity.initUserConsent, getUtcTimeZone against the utcTimeZone getter, and the eventTranslation getter against getEventTranslation. Those get the same treatment.

I'll keep every Kotlin name and only change the JVM name of the plain wrappers with @JvmName. Renaming in Kotlin or dropping a wrapper would break call sites. Both wrappers can share "subscribeWithOf" because their parameter types still differ after erasure. Java callers, if any exist, would need the new name, which is worth checking. A compile of this module is the main test. A small test that both subscribeWith forms return a Disposable would also help.